The background and shape list adapters wrap the drawable id in an explicit Integer.valueOf before passing it to Glide. The boxing is redundant and clutters the call. We want the simpler call, with thumbnails still loaded as drawable resources and no change in what users see.

In BackAdapter's convert, the code boxes the int from bean.getBg() with Integer.valueOf, then calls Glide.with(getContext()).load(...) into ivBackItemImg. The comment says the boxing is what makes Glide treat the value as a drawable resource id. ShapeAdapter does the same with bean.getShape(). Since the value is an int, Java autoboxes it to Integer anyway. Overload resolution should therefore pick Glide's Integer resource-id load, probably the same overload the explicit call picks now. So the wrapper adds nothing. I'll drop it in both adapters and keep the behaviour the same.

Because the comments describe the boxing as the reason, I'll reword them rather than delete them. They should still warn the next reader that the value is boxed to Integer, so it loads as a resource id, not as a URL or file path. The visibility handling for tvBackItemSel stays as it is. A test should confirm that each list item still shows the expected drawable in its ImageView. That proves the Integer overload is still chosen and no string- or path-based load happens by accident.